Every caller of the FXML loading helper has to cast what `LoadFxmlResult` gives back. The loaded node is cast to `Parent` before it goes into a `Scene`, a pane or a tab. The controller is cast to `DragFileAreaController` or `BaseController`, sometimes as a raw type or under `@SuppressWarnings("unchecked")`. This clutters the window code in `Main` and the page controllers, adds raw-type and unchecked warnings, and forces imports that are only there for the casts. Callers should be able to take the node and the controller straight into the type they need, with no cast written at each use.

In `Main`, each window-building path loads an FXML through `JFXFxmlUtils.loadFxml` and then casts. This covers the scene swap, the login stage, and the buy-VIP and bind-email handlers. `getFxml()` is cast to `Parent` for the `Scene` constructor. `getController()` is cast to the raw `BaseController` and assigned to a `BaseController<StringIData>`, which is an unchecked conversion. The same pattern appears in the PDF panel controllers, in the two conversion controllers and in `MainController`. The cause is that `LoadFxmlResult` probably exposes both values as a plain `Object`-like type, so every caller has to restate what it expects.

I plan to make the two getters generic in their return type, so the compiler infers the type from the assignment or argument. `new Scene(...)` then infers `Parent`. `getChildren().add(...)` and `Tab.setContent(...)` infer `Node`. A `DragFileAreaController` or `BaseController<StringIData>` local infers that type. I prefer this to adding typed accessors such as `getParent()` or `getController(Class)`. Those would still need a class literal or a new method for each kind of target, and they cannot carry the generic argument of `BaseController<OperateData>` anyway.

The runtime check does not go away. It moves from the explicit cast to the compiler-inserted cast at the call site. A wrong controller type still fails with a `ClassCastException` at the same spot. The type argument of `BaseController` is still not checked at runtime, and the comments near those assignments should keep saying so. The `(StringIData) data` cast in the buy-VIP handler concerns the event payload, not the loader, so it stays. `Main` keeps its `Parent` import because `Parent node` is still declared. In the other controllers, imports of `Parent`, and of `Tab` in `MainController`, become unused and should be removed. The `@SuppressWarnings("unchecked")` on `loadOperateFileComponent` is no longer needed at that call site. The remaining unchecked cast then lives inside `LoadFxmlResult`, and that still needs a look.

A test should confirm three things. Loading a known FXML such as `/fxmls/login.fxml` should give a node usable as `Parent` and the expected controller class. Assigning the controller to an incompatible type should still throw `ClassCastException`. The affected classes should compile without raw-type or unchecked warnings at the call sites.